The start-path test does more than walk the app's launch flow. At its end it also checks that the permission prompt screen resolves to Dexter's activity with Dexter's transparent theme. That manifest check belongs with the main-page tests. It should be its own focused test there, not a tail on the navigation walk.

Today the start-path test follows the flow up to the sixth screen's start button. It then opens MainActivity2 and resolves whatever MainActivity2 starts next. It asserts that this is DexterActivity and that its theme resource is Dexter_Internal_Theme_Transparent. So a navigation test also depends on MainActivity2 launching the permission prompt on create, and it mixes two concerns. The real invariant is a manifest declaration: DexterActivity must keep Dexter's transparent theme. I can check that directly by resolving an explicit Intent for DexterActivity against the app's package manager, with no navigation at all.

I plan to cut the start-path test back to asserting that the sixth screen starts MainActivity2. Its now-unused ActivityInfo and DexterActivity imports go with it. Then I add a separate test in MainPagesTest that resolves the DexterActivity intent and pins getThemeResource to com.karumi.dexter.R.style.Dexter_Internal_Theme_Transparent. MainPagesTest needs the DexterActivity import. ActivityInfo and Intent are probably already imported there, but that still needs a look.